Every phone test class that talks to the stubbed scores server repeats the same boilerplate: start the server before each test, fetch the application, often give the device an ANDROID_ID, and stop the server afterwards. The wear bridge test carries its own copy. I want that setup in one shared place so the test classes hold only their scenarios and cannot drift apart.

Right now WearBridgeTest keeps its own `server` and `app` fields. Its `setUp` starts the server through `Host.startServer()`, takes the application from `RuntimeEnvironment`, turns on in-app status with `Utill.setInAppStatus` and clears paired devices with `PairedDevice.forget()`. A separate `tearDown` stops the server. HomeTest, PushTest and ScoreShowTest repeat the same start and stop steps. I am moving all of them onto one abstract base class. It starts the server, sets `app`, calls `Host.giveDeviceId` and stops the server after each test. This test then keeps only the wear-specific preparation.

JUnit runs a superclass `@Before` before the subclass's, so `app` is already set when `setUp` uses it. The base method has a different name, so `setUp` does not override it and silently skip server start. This is the one trap to avoid when naming. It also drops the `throws Exception` clause, which it no longer needs. One real difference: this class now also gets a device ID, which it never asked for before. That is probably harmless for the wear round trip, but I should check it. The existing wear test should pass unchanged, which shows the extra device ID does not break it.